The view binding for the hero list rows calls lookup helpers with opaque names, `Utils.b` and `Utils.a`. That makes it unclear which views must exist and which may be missing, and it no longer matches the binding style used elsewhere. The wanted binding reads clearly: required views stay required, and the hero name view stays optional.

Right now the `HeroViewHolder_ViewBinding` constructor finds `mView` through `findRequiredView`. The portrait and both guidelines go through `Utils.b`, and `mName` goes through `Utils.a`. Judging by the arguments, which are a source view, an id, a field description and a class, `b` is probably the typed required lookup and `a` the typed optional one. The comment above `mName` agrees with that, since it says `HeroViewHolder.bind` tolerates a null name. The neighbouring `TeammatesFragment` binding is being moved to `Utils.findRequiredViewAsType` too, so the project is settling on the descriptive butterknife helpers.

I will use `findRequiredViewAsType` for `mPortrait`, `mGuideline6` and `mGuideline7`, and `findOptionalViewAsType` for `mName`. That keeps each field's current semantics; it doesn't make the name view required. The ids, field-description strings and target types stay as they are. I still need to check that `butterknife.internal.Utils` is what this file imports. Other bindings that use the short names should probably get the same treatment. A test should inflate a row layout without `item_view_hero_name` and confirm the binding succeeds with `mName` null. It should also confirm that a missing portrait fails, with the field named in the error.